The map history fragments carry redundant conversions and casts: calling toString on values that are already strings, unboxing a float that Float.valueOf already returns, and casting KML containers and the animation list to types they already have. These add lint warnings and noise. Remove them without changing behaviour.

In this fragment, the vehicle-type value HVTV is split on the dot, and when there are exactly two parts the first one is kept through parts[0].toString(). The array already holds Strings, so that call does nothing. The point filter parses s with Float.valueOf(s).floatValue(). Because the result is assigned to a float, auto-unboxing already handles this. I want to drop both calls. The NumberFormatException from a bad "s" still comes from Float.valueOf, so the catch that ends the list behaves the same. The parts.length == 2 check and the later checkTipovehiculo lookup stay as they are.

The same cleanup belongs in the sibling files. There, the KML container and placemark casts repeat what getContainers() and getPlacemarks() already return, and the ArrayList cast on historicForAnimation probably repeats its declared type. The KmlPolygon cast stays, since getGeometry needs it. There is no new behaviour to test. A compile with lint showing the warnings are gone, plus a check that history, icon download and KML bounds still work, is enough.